The password sign-in handler parses its result intent through an `IdpResponse` method whose name is an unreadable string of symbols. This makes the flow hard to follow and review. It should call a clearly named parsing method so the intent is obvious, with no change in behaviour.

In `PasswordSignInHandler`, when the result code is not 5 and the request code is 106, the handler turns `data` into an `IdpResponse` through a static method whose name cannot be read. It then sets a result. A null response becomes `ResultWrapper.forException(new UnknownErrorReason())`, and anything else becomes `ResultWrapper.forSuccess(response)`. That logic is fine. The only problem is that nobody can tell from the call what it does. I am renaming the method to `fromResultIntent`, which says exactly that: build a response from the result intent. The null check and the result wrapping stay as they are.

A rename only works if it is done everywhere. The declaration in `IdpResponse` and every other caller have to change too. Other handlers probably use the same method and still need a look, or the build breaks. A test should check two things after the rename. For request 106, a null parse still yields the unknown-error failure and a valid intent yields success. Result code 5 still sets nothing.